The error-reporting helpers on ProtobufUploadData carry misspelled names, uploadCustomeErrInfo for throwables and uploadCustomErrrInfo for messages, and a few other methods have stray "2" suffixes. The typos make calls hard to find and easy to get wrong. Callers should use one correctly spelled name, uploadCustomErrInfo.

Across the SDK, catch blocks report failures through ProtobufUploadData.getInstance(). They call uploadCustomeErrInfo(String, Throwable) or uploadCustomErrrInfo(String, String), both misspelled. In this file, getOnlineTimeData calls the throwable variant twice: once when saving to the SD card fails and once in the outer catch. I want a single name, uploadCustomErrInfo, overloaded on the second parameter type. That is cleaner than fixing each typo into a differently named method, and Java overload resolution picks the String or Throwable version from the argument. The same cleanup renames setLifecycle2 and init2 to plain names.

The methods themselves have to be renamed in ProtobufUploadData. Every caller in every module must be updated in the same change, or the build breaks. I'll search for both misspellings. Behaviour doesn't change. A compile check plus a test that each overload still sends its error record is enough.